The Compose UI code in this module uses its own function, unit and null-check types (Transformer5, ResultSupplier, UnitValue, Combiner, the short Intrinsics.k/Intrinsics.f helpers) where the Kotlin runtime types belong. Compose APIs such as ClickableKt and ComposeUiNode's constructor hand back and expect the standard Kotlin function and Unit types, so these composables (the product BuyBox, the checkout recipient row, the complaint-limit overlay, SEO tag items and others) don't line up with them. Calling them from Kotlin is also awkward. They should use the standard Kotlin runtime types and checks, with the same behaviour.

Today BuyBox takes its callback as a Transformer5 and caches a ResultSupplier click lambda that calls emitInteraction. That lambda is handed to androidx.compose.foundation.ClickableKt.d. The node constructor from ComposeUiNode.Companion.getConstructor() is also stored as a ResultSupplier. Parameter checks go through Intrinsics.k, the composite-key comparison goes through Intrinsics.f, and emitInteraction and restartBuyBox both return UnitValue.INSTANCE. None of these names says what it is. Each one is really a Kotlin type or a kotlin.jvm.internal.Intrinsics method: a one-argument function, a no-argument function, Unit, checkNotNullParameter and areEqual.

The problem is the mismatch at the edges. Compose's clickable modifier takes a Kotlin Function0, and getConstructor returns one. A Kotlin caller passing a lambda as onUserInteraction produces a Function1, not a Transformer5. Keeping the private aliases means every call into or out of Compose depends on those aliases matching the real types. Using the real types removes that dependency and makes the code read as ordinary Kotlin-on-JVM.

I'll switch the parameter types of BuyBox, emitInteraction and restartBuyBox to Function1. The remembered click lambda and the node constructor become Function0, and the return types and values become Unit. The two Intrinsics calls become checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics, and I'll add the kotlin imports. I could keep the aliases and add adapters at the Compose boundary, but that puts wrappers on every click and breaks the identity of the remembered lambda. It only hides the mismatch rather than removing it. A straight type substitution keeps the generated shape intact.

Behaviour must not move. The remember logic still rebuilds the click lambda only when the callback's dirty bits equal 32 under the 112 mask, or when nothing is cached yet. The composite key is still written only when inserting or when the remembered value differs. The checkNotNullParameter calls keep the "model" and "onUserInteraction" names so failures report the same parameter. The Trace started at the top is still stopped at the end. The inner content lambda still implements BinaryOperation with apply. I'm leaving it as it is here, though it probably corresponds to Function2 and needs a look on its own. IntBitOps.permute in restartBuyBox is also unchanged.

This can't be done file by file in isolation. Callers that pass a Transformer5 or a ResultSupplier into BuyBox, AnotherRecipientCheckboxRow, ComplaintLimitOverlayContent or SeoTagItem must pass Kotlin function types instead. In the overlay, the Combiner-based lambda becomes a Function3 whose method is invoke rather than apply. The SEO tags file also swaps EmptyLists for CollectionsKt and its local Intrinsics import for the Kotlin one. I still need to go through the remaining modules for every use of the old aliases. That includes anything registered through restartBuyBox-style restart lambdas, so nothing is left expecting the old types.

Tests should pin down three things. Clicking the BuyBox card invokes the callback exactly once with BlockEvent.BlockClicked.INSTANCE. Recomposing with the same callback reuses the remembered Function0 instance, while a new callback replaces it. Passing null for model or onUserInteraction throws, with the parameter name in the message. A compile-level check that a plain Kotlin lambda can be passed as onUserInteraction and onClick covers the main reason for the change.